The presenters still call the data source by its old method names, such as getMsgDetail, submitMsgFeedback and getMsgList, even though the data source methods are being renamed. The message feedback detail and submit calls must point at the renamed methods so the app still compiles and loads message details.

MyMsgDetailPresenter.loadDetail requests dataSource.getMsgDetail(msgId) and handles the result with MsgDetailCallback. The submit path picks status "2" in its else branch and calls dataSource.submitMsgFeedback(msgId, status) with SubmitCallback. The data source layer is getting a naming pass, and these two methods probably become getMessageFeedbackDetail and submitMessageFeedback. So this presenter only needs its call sites pointed at the new names. Arguments, callbacks, the status logic and the logged URL all stay the same. I could keep the old names as deprecated aliases, but that keeps two names for one endpoint. Renaming every caller is cleaner.

Other presenters change in the same way. MyMsgPresenter moves to getMessageFeedbackList, and the follow, inventory, delivery, order, share and year presenters get their own renames. I still need to check that each new name maps to the same endpoint and parameters as before. UserInfoPresenter moving to editAddress needs an especially close look. A test should confirm that loadDetail and submit still reach the message feedback endpoints with msgId and the status value unchanged.